The paged comment/app list class is named `E1.k_2`, and its reload method is just `c()`. Readers of the rating, list and upload screens cannot tell what the class or the method does. Rename both to descriptive names so that call sites read plainly. Behaviour must not change.

`RatingSectionAction` holds an `E1.k_2` comments list and passes it into a `DeferredAction` of kind 0. Per the comment there, that action reloads the comment list and then the view model. Elsewhere the same type is built with a scope, a page size of 10 and a suspend page fetch. Other code reads its `list`, `page` and `loading`, and calls `c()` to reload it. It is plainly a paged list, but its name hides that.

I'm renaming the class to `E1.PagedList` and `c()` to `reload()`. A wrapper or alias would only add a second name for the same thing, so a straight rename is cleaner. In this file the field, the constructor parameter and the local in `invoke` change type. Every construction site, cast, Kotlin extension receiver and the Javadoc mention also have to move, including `RatingItemContent`, `ListAppendCoroutine`, `TaggedHolder` and the `t0_2`/`c_2` reload lambdas. Files not yet checked still need a look for leftover `k_2` references. The build compiling is the main check, and a test should confirm that the rating submit still triggers a reload of the comments.